The category pager builds each page's grid with a hard-coded span count of 6. A comment warns that it must match the page's column setting, but nothing enforces that. If the column count changes, the grid layout and the per-page item slicing drift apart. The grid should always follow the configured column count.

In CatePagerAdapter.instantiateItem, each page inflates a RecyclerView and sets a GridLayoutManager with a literal span of 6. It then fills the page from getDataOfOnePage(position). The comment above that line says the span must equal PAGE_COLUMN. The literal only works as long as someone keeps the two numbers in sync by hand. Anyone changing PAGE_COLUMN alone would get pages whose grid has a different column count than the layout the paging was built around, which probably means wrapped or sparse rows.

The direct fix is to pass PAGE_COLUMN to the GridLayoutManager. Then there is one source of truth and the warning comment can go. I also want to check where PAGE_COLUMN is defined and how getDataOfOnePage uses it, to confirm the page size is derived from the same constant. A test should verify that the layout manager's span count equals PAGE_COLUMN for an instantiated page, and that the item counts per page stay unchanged.